The cart's total line is one step behind. In "Total (N items): X QAR" it shows the amount from the previous refresh, not the current cart, so changing the quantity leaves a stale price. The order review screen also leaves out the price breakdown: subtotal, shipping, discount and grand total. It does not reliably show the shipping address chosen at checkout. Customers should see correct, current totals and their real delivery address before placing an order.

In both cart summary handlers, the one that refreshes after removing an item and the one that runs on the customer cart query, `tvTotalCountPrices` is built from `mGrandTotal` before `mGrandTotal` is recomputed from `subtotal_with_discount_excluding_tax` plus the gift wrap amount. A comment in the code even admits this. The fix is to compute first and format second. That is simpler and less fragile than tracking the old value some other way. On the confirm screen, both the guest and customer renders only set the item count and the item list. I'll pass subtotal excluding tax, the selected shipping method amount on the first shipping address, the discounts summed with nulls as 0.0, and the grand total with its currency to a shared `showPrices`. I'll also pass the whole shipping address from `CheckoutFragment` instead of only its id as a string, so the review can print name, street, city and phone without another lookup. The receiving side has to read the new "address" argument, and that still needs a check.

The tests should pin several things. A phone cart at quantity 2 must read "Total (2 items): 4400.0 QAR", and after tapping plus it must read "Total (3 items): 6600.0 QAR". That catches the lag directly. The cart should also show the cross-sell heading and "Smart Watch". Checkout must show the saved card masked as "**** **** **** 4242". The review screen must show the customer's address block and the server's grand total formatted as "%,.0f QAR".